Progress dialogs across the student app come from two separate helpers, `ProgressDialogUtils` and `util.DialogUtil`, depending on the screen. The homework screen should create its loading dialog through the one shared dialog helper in `com.solteto.student.utils`, so the app has a single consistent entry point.

HomeWorkActivity imports com.solteto.student.utils.ProgressDialogUtils and assigns progressDialog from ProgressDialogUtils.showProgressDialog(this) during view setup, just before initTitleBar. Other activities get the same kind of dialog from util.DialogUtil, so two helpers overlap. The helpers are being merged into com.solteto.student.utils.DialogUtils, which keeps the showProgressDialog(Context) signature. That makes the change here a swap of the import and the call. The returned dialog is used exactly as before, so nothing else in this activity needs to change. I would rather rename at every caller than keep ProgressDialogUtils as a forwarding alias, because an alias leaves the duplication in place.

The same swap has to happen in UserAgreementActivity, UserLoginActivity, the order and evaluation screens, and GaodeMapActivity. RegisterActivity needs the fully qualified name, because it already imports com.solteto.student.common.DialogUtils and the two names would clash. Any leftover references to the old classes still need a search. The build compiling is the main check. A quick manual test should confirm the homework screen still gets a working dialog.